The test classes still carry numbering from an outside checklist. In LockerJobsTest, each test has a "---- 8.x ----" banner above it and one comment cites "(S1)". The sibling job test classes have the same kind of markers: Javadocs such as "Jobs 6.1-6.6", and inline tags like "S15:" and "S3:". A reader without that checklist cannot use these numbers. They also go stale as soon as tests are added, reordered or split. The tests should describe themselves through their names and plain-language comments alone.

Right now every test method in LockerJobsTest carries a section-number banner, running from 8.1 for findsNearbyLockersOnTheListAndTheMapAndOpensOne to 8.7 for seesTheSpotOrdersFromThePersonalCentre. Inside bindsToALockerByScanningItsQrCodeWithTheHomeScanButton, one comment has "(S1)" in the middle of its description. Other job test classes follow the same pattern. FlashCoinJobsTest, AddressJobsTest, OtherJobsTest, NearbyOrderJobsTest, NearbyJobsTest and AccountJobsTest open their class Javadocs with "Jobs x.y-x.z", and AccountJobsTest puts "S15:" and "S3:" in front of some inline comments. These numbers point into a document that lives outside the code, so they tell a reader nothing. Once the test set drifts from that document, they mislead.

The method names are already long, descriptive sentences, so the banners add no information. I'll delete the "---- 8.x ----" lines outright rather than turning them into prose, because the names already say what each test does. For comments that contain a tag together with real content, I'll keep the content and drop only the tag. That covers the "(S1)" remark and the "S15:" and "S3:" prefixes. For the class Javadocs, I'll remove the "Jobs …" range and keep the description. In NearbyJobsTest, the range "9.1-9.8, 9.14, 9.15" still has to say something, so it becomes "The nearby jobs". The account one becomes "The account jobs".

I'm not renumbering the tests or moving the numbers into annotations or a mapping file. That would keep the dependency on the outside checklist, which is the very thing I'm removing. Section 9 is split across NearbyJobsTest and NearbyOrderJobsTest, which shows the numbering already cuts across class boundaries, and that is further reason to drop it.

The changes touch only comments, so no test behaviour changes and there is nothing new to assert. The check is that the classes still compile and the suites run as before. Afterwards I should search the test sources for any remaining "Jobs " ranges, "---- " banners or "S<n>" tags so the cleanup is complete.